The dialog fragments build their AlertDialogs through single-letter builder calls: builder.i, builder.g, builder.d, builder.a(), plus a direct write to builder.a.u for the custom view. Nobody can tell at a glance which call sets the title, which sets the buttons, or which creates the dialog. That makes the dialogs hard to review and easy to break. The wanted result is that every dialog, the user-data editor included, reads as the standard AlertDialog.Builder API. Behaviour must stay the same.

In the user-data dialog, onCreateDialog puts the inflated user_data_layout in place by writing builder.a.u directly, which reaches into the builder's internal params. It then calls g for the positive save_action button and d for cancel. It picks a title with i, choosing the string from fieldKey (bio, website, first name, last name, alias), and finishes with builder.a(). The other fragments use the same mapping, with c for the message and a.n for cancelable. So I take these to mean setTitle, setPositiveButton, setNegativeButton, setMessage, setCancelable and create, and setView for the a.u write.

I keep each call site exactly where it is and swap in the named method with the same arguments. I add no helper or shared builder factory, so each dialog stays easy to compare with how it behaved before. Order matters in a few places. The alias branch sets maxLength before the counter text and LengthFilter read it. The website branch still attaches EnterKeyListener. Neither changes. The same renaming has to happen in the sign-out, share-rating, tell-a-friend, quantity-type and disconnect dialogs, and in FilterTypeFragment. There the progress bar's a() and b() become hide() and show(). The remaining single-letter builder calls in FilterTypeFragment and the files not yet looked at still need a check. A test should confirm that each fieldKey gives the right title, that the positive and negative buttons reach onClick, and that the alias field is capped at 50 characters.